Several event listener classes in the JS bridge have numbered placeholder names: EventObject0, EventObject1, EventObject2 and EventObjectV2 in DataModule, plus another EventObject1 in Login. The names say nothing about which event each one waits for, and two unrelated classes share the name EventObject1. That makes the code hard to read, hard to search and easy to confuse during debugging. Each listener and its binder should carry a name that says what it listens for, such as message count, channel owner, follow status or login result. Runtime behaviour must stay exactly as it is.

Today DataModule holds four inner classes that implement EventCompat. EventObject0 carries a classifyId and a JsCallback and receives QuerySingleMessageNotifyEvent on the plugin bus. EventObject1 carries a uid and a channelId and receives QueryChannelOwnerEvent. EventObject2 and EventObjectV2 both receive QueryBookAnchorBatchEvent, for batchQueryFollowStatus and batchQueryFollowStatusV2. Login has its own static EventObject1 that waits for the login result. Each class builds its binder by name in onEventBind, for example new DataModule$EventObject0$$EventBinder(). Each binder is typed on its target class and casts to it when it dispatches an event.

The trouble is only with naming. The numbers carry no meaning, and two different EventObject1 classes make stack traces and searches ambiguous. I want to name each class for what it listens to. EventObject0 becomes MessageCountListener, EventObject1 in DataModule becomes ChannelOwnerListener, and EventObject1 in Login becomes LoginResultListener. EventObject2 and EventObjectV2 become FollowStatusListener and FollowStatusV2Listener. I considered only adding comments to the classes, but the binder names are written out from the inner class names, so any readable fix has to rename the pair together.

That coupling is what I have to be most careful about. Each binder file has to move to DataModule$<NewName>$$EventBinder or Login$<NewName>$$EventBinder. Its generic parameter, its bindEvent signature and its casts all have to point at the renamed class. The onEventBind bodies have to construct the new binder name. The two follow-status binders need extra care because they look almost the same. The old EventObjectV2 binder's comment says it shares QueryBookAnchorBatchEvent with EventObject2. After the move that note has to describe FollowStatusV2Listener, and the "reply to batchQueryFollowStatus" note has to describe FollowStatusListener. It would be easy to attach the wrong description to the wrong file.

Other code that names these classes has to follow as well. In BatchQueryFollowStatusV2Method, the dataModule.new EventObjectV2(jsCallback) call and the removeClient call inside timeoutRunnable must use the new type. The call site in DataModule that creates the message-count listener must change too, and so must the Login flow that swaps loginObject. Other references across the project, such as ProGuard keep rules or reflection by class name, probably exist and still need a look. A renamed binder that nothing refers to would only fail at runtime. Nothing about event types, buses or the remove-before-add registration changes.

A test should confirm that behaviour is unchanged after the renames. Each listener should bind its correctly named binder and get its callback when its event arrives. The message-count listener should still listen on the plugin bus and not on the default EventCenter. Both follow-status listeners should still receive the same QueryBookAnchorBatchEvent. The login listener should still reach its JsCallback.